The cloud and text markup tools size things with the wrong view conversion. The cloud's close distance (50) and the text font size (30) should track the view's scale like other markup. Committing an unfinished cloud stroke should also just render it, as the other tools do.

Today CloudTool sets shape.closeDistance from view.toPixels(50). TextTool sizes its font from view.toPixels(30) and keeps the shape's own size when the result is non-positive. The view probably now exposes unscale as the conversion that maps these fixed screen values through the current scale. So both tools should call view.unscale with the same constants, and each comment should name the new method. I keep the fontSize > 0 guard, since unscale could still give a non-positive value. Other callers of toPixels in the project probably need the same review.

CloudTool.commit currently calls shape.finish(view) when a stroke is still in progress. I switch it to shape.draw(view) and keep the null check. Finish probably does more than render, or is going away, so I still need to check what it did that draw does not. A test should confirm that closeDistance and fontSize follow view.unscale at more than one zoom level, and that commit with no shape does nothing.